Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Readers should see the named View visibility constants so each show/hide is self-explanatory. Runtime behaviour must stay the same.

In TaskRunner, case 5 puts the display bitmap into the handler's ImageView and then calls setVisibility(0). The branch that evaluates window.startProcess() calls setVisibility(8) on the progress bar, and an inline comment exists only to explain that 8 means View.GONE. Other classes do the same thing: ToggleCheckedListener, RenbeRiaViewHolder2, ContactClickListener, TripLogOpenClickListener, RecordControlTask and RenbeRiaTabClickListener all use literals drawn from 0, 4 and 8. The values are correct, but they hide intent, and the comment shows that readers already trip over them.

I am swapping each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time values equal to those literals, so behaviour does not change. I am not wrapping them in helper methods, since the framework names are already clear. Each file has to import android.view.View. Most of these files probably already use View, but I still need to check TaskRunner. The leftover "8 is View.GONE" comment becomes redundant and can go. RecordControlTask still compares getVisibility() against 4, and that check should probably become View.INVISIBLE as well. No new test is needed. Existing UI tests should keep passing unchanged, which confirms the show and hide states stay identical.